The feed list repository interface is called FeedReactionRepository2. That name is misleading: the repositories implementing it load and page post feeds, not reactions, and the "2" suffix tells nothing. Give it a name that says what it is, so the data layer reads clearly and new implementers pick the right contract.

GenericPostFeedsRepositoryImpl implements FeedReactionRepository2. Today it keeps a feedName of "explore_feed" and a hasMore flag, returns dataSource.feeds() for observation, and leaves setParams empty. Its siblings follow the same contract: the reported, all-posts, my-posts, my-communities, community-profile and other-mum feed repositories. The contract is about fetching and paging a list of feeds, so I'm renaming the type to FeedListRepository, in the same app.feed.repository package, along with its nested Params type. This is a pure rename, so behaviour should not change. I'm not adding a deprecated typealias under the old name. That would keep two names for one concept alive, and a compile-time rename is cheap to do in one pass.

In this file, only the import, the supertype and the setParams parameter type change; the empty setParams body stays as it is. The rest of the rename is mechanical. The other implementations change their supertypes and Params references. The params data classes, such as CommunityProfileFeedsParams and OtherMumFeedsParams, now extend FeedListRepository.Params. FeedRepository.addListener changes its parameter type. FeedReactionDelegate's constructor type and its KDoc change too. Dependency-injection bindings and any remaining references probably need the same update, so I'll search for every use of the old name. A successful build is the main check. The existing repository tests should still pass unchanged.